In the time-range picker, an empty list shows a hint, and tapping it adds the first range. The screen that owns the picker is never told about that range, so it stays unaware of it and may save or submit nothing. The first range should be reported to the owner the same way later changes are.

In SelectTimesView, the click listener on selectTimeIntervalHintTv only calls addTime(). The other edit paths probably go through callBack, but this one never invokes it. The owner learns of the list only on a later edit, or not at all if the user stops after the first range. The fix is to call callBack?.invoke(mList) right after addTime() in that listener. That matches how the rest of the view reports the list, and it avoids making addTime() itself notify, which could fire twice wherever callers already invoke the callback. It also keeps the hint as the one place that was missing the call. The safe-call keeps things working when no callback is set.

The test builds the view on the top activity with a null time list, records copies of each list passed to the callback, and taps the hint. It pins down exactly one notification, carrying exactly the default range "00:00-12:00". Copying matters because mList is the same mutable list each time.